PhotoPickerDialog exposes two listener interfaces with the same single method. One is the public OnPhotoPickedListener. The other is a one-letter interface named `a`, which the publish screens and ImagePickerDialog implement. Callers cannot tell which to use, and the meaningless name makes code that calls the picker hard to read. The dialog should offer one clearly named listener type, and every caller should use it without any change in behaviour.

Today the dialog stores its callback in a field of type `a`. The javadoc calls that interface the OnPhotoPickedListener "under the name the publish screens use". setListener takes an `a`. setPhotoPickedListener, setCallback and setOnPickListener each wrap their argument in an anonymous `a` that forwards onPhotoPicked to the caller's own method. OnPhotoPickedListener declares the same onPhotoPicked(List<Uri>) signature, so `a` is pure duplication. I will drop `a` and retype the field, setListener and those anonymous wrappers to OnPhotoPickedListener. I prefer this to keeping `a` as a subtype or alias, because two names for one contract is exactly what confuses callers. setPhotoPickedListener now only wraps an OnPhotoPickedListener in another one. I leave it alone rather than simplify it, so the null handling stays exactly as it is.

Removing a public nested type breaks every reference to it. I have to update ImagePickerDialog.setOnImagesPickedListener and the two setListener calls in HouseNewQualificationActivity, the single-image credential picker and the 10-minus-count picker. Other publish screens probably refer to PhotoPickerDialog.a too, so I will search the project before removing it. A successful build is the main check. A test should confirm that each setter still delivers the picked URIs to its callback and that passing null still clears the listener.